The board panels are full of casts that do nothing: values cast to the type they already have, like `history` cast to `Vector`, or ints cast to `int`. They clutter the run loop and message code, make the queue handling hard to read and set off redundant-cast warnings. Please remove these casts from the board classes without changing how any game behaves.

In the `run` loop of `DiamantBoard`, `history` is cast to `Vector` every time a method is called on it. That happens in the check that takes one queued state per tick, in the `elementAt(0)` and `removeElementAt(0)` calls, in the drained-queue check that clears `noResponse`, and in the end-of-game condition. Since the code compiles with these calls, `history` is probably already declared as a `Vector`, which makes each of these casts redundant. I drop them and call `size`, `elementAt` and `removeElementAt` on the field directly. The `(Vect)` cast on the element passed to `getBoard` stays, because the element comes back as an untyped object and that cast is still needed. The other boards get the same treatment: a `(boolean)` cast on `booleanValue()`, `(int)` and `(byte)` casts on values that already have that type, and `history.addElement((Vect) dat.v)`.

Behaviour must not change. The one-state-per-tick rule, the `animC` values, the sound, the reset of `noResponse` once the queue is empty and the single end message guarded by `endTheGame` all stay as they are. I still need to check the field's declaration before trusting the cleanup. A test should confirm that queued states are still applied in order, that `noResponse` clears only when the queue is empty, and that the 700 end message goes out only once.